The name table for table 0 in Database is called skillNames, yet its own doc comment says it holds equipment names. The party-side fields and methods are named "skill" the same way. Anyone reading reward, shop or equip code gets misled about what they handle. Table 0 should read as equipment throughout.

Right now Database builds skillNames from table 0. It has one entry per offset in offsets[0], and each entry is the name returned by find(0, i). The comment already calls these equipment ids and says they live in Party.skillIds. Hero's equip path calls addSkill and removeSkill on the party. So "skill" is just a wrong label for equipment inventory, and that is what makes the code hard to follow. I'll rename the field to equipmentNames and update the comment to point at Party.equipmentIds. The loop logic stays as it is.

This is a pure rename. Every reference has to move in the same change or the build breaks. That means Party's fields and methods, Sprite's reward lookup, Game's copy of the party defaults, Hero, GameScene and DialogUi's shop code. Party's getLevel becomes getAmount, because it returns a quantity and not a level. Behaviour should not change, so the check is that it compiles and that a table-0 reward still shows the right name.